The home-jobs test checks the crown a playmate holds in the crown tab and dialog. It never checks that the crown "王者之师" shows on that playmate's row in the class's playmate list. The test should cover that list too, so a broken crown display there gets caught.

Right now the test opens a crown reservation through crownTab and crownDialog. It confirms "预约冠名" appears, cancels, and then moves straight on to the room block. Nothing opens PWListActivity, so the list screen's handling of the crown goes untested. I want to open PWListActivity with class_id 1, using the screens helper as the other steps do. Then I wait with awaitView for the playmate's nickname(pw) to render. The crown label "王者之师" belongs to the same row but is probably not a child of the nickname text view, so I search the nickname view's parent for it with findText. That ties the crown to this playmate's row, not just anywhere on the screen.

Two things still need a look. I should confirm that class_id 1 is the class the playmate was listed under earlier in the test. I should also check whether the immediate parent is enough to reach the crown view, or whether the row nests it deeper. The existing room-block checks stay where they are, after this step.